The banner on the bargain-for-free goods detail page loads its video cover and images through Glide calls with unclear single-letter names like b, a and c, and a cache constant DiskCacheStrategy.d. Nobody can tell what each step does. The page should use readable Glide calls and keep its current loading behaviour.

In the banner holder, the video branch runs GlideApp.with(...).b(coverUrl).a(videoView.coverImage). The image branch chains b(image), b(R.mipmap.banner_default), a(0.4f), a(DiskCacheStrategy.d) and a(new DrawableTransitionOptions().c()), then ends in a(imageView). The arguments show the intent: load a URL, set a placeholder drawable, set a 0.4 thumbnail, pick a disk cache strategy, add a cross-fade transition, and target the view. I rename each call to its readable Glide name: load, placeholder, thumbnail, diskCacheStrategy, transition with crossFade, and into. For the unclear constant I use DiskCacheStrategy.RESOURCE. That matches how the sibling detail pages, CommodityDetailsActivity and ClubGoodsDetailActivity, read the same .d constant, and it keeps caching unchanged.

I could pull this chain into a shared helper, since it repeats across several activities. That is a larger refactor, though, and the siblings are being rewritten inline too, so I keep it inline for consistency. The click listener is still set in both branches with the page position i. A test should check that image pages show banner_default while loading and then display the image, and that video pages show the cover in videoView.coverImage.